The texture base class still depends on the old metadata type and texture helper, so it no longer fits the updated Texture interface, whose getMetadata now returns IntVector3. BaseTexture should compile against that interface and use the shared texture utilities for its per-texture ids and for deleting GL textures.

Right now BaseTexture keeps a public TextureMetadata field. getMetadata returns TextureHelper.readMetadata(this), and releaseTexture calls TextureHelper.deleteTexture(this, glTextureId) before its check against -1 and its TextureUtil2.selectTexture call. The Texture interface now declares IntVector3 getMetadata(), and ResourceTexture and DynamicTexture are moving their upload calls to TextureUtil3. BaseTexture is the piece still tied to the old helper. I'll change the field type to IntVector3, have getMetadata delegate to TextureUtil3.getOrCreateIds(this), and have releaseTexture call TextureUtil3.deleteGlTexture with the same arguments. Keeping the same call shape keeps behaviour aligned, and it beats adding an adapter around the old helper.

The public metadata field changes type, so anything that reads it directly needs a look. The -1 check and the selectTexture call stay as they are. The name getOrCreateIds suggests the ids are created once and cached, but I should confirm that. A test should check that repeated getMetadata calls on one texture return consistent ids, and that releaseTexture still passes the current glTextureId to the delete routine.